Doctor names carry the "Dr." honorific inside the name itself, so screens that add their own prefix can show it twice (for example "Dr. Dr. Anil Kumar" in the in-patient list). Names should be plain, with the honorific appearing exactly once, wherever a screen adds it.

The fake backend data probably stores doctor names as "Dr. Anil Kumar" and "Dr. Joseph Mathew". The home screens render whatever name they receive, so HomesTest and RegistrationTest currently look for " Dr. Joseph Mathew" and " Dr. Anil Kumar". The in-patient row in IpPatientsTest only checks the loose pattern "Dr\. .*Anil Kumar", which also passes when the row adds its own "Dr. " to a name that already has one. I want the honorific to belong to the presentation, not the data. So I'll store bare names and let each screen decide whether to prefix. Adding a "strip Dr." step to the display code would instead hide the bad data and break names that are spelled differently.

This means updating the fixtures or seed data, which still need a look. I also have to change the expectations. The doctor home and the multi-role chooser loop should now find " Anil Kumar" and " Joseph Mathew", keeping the leading space the home screen adds. The registration flow gets the same update. The in-patient row test should use an exact assertEquals on "Dr. Anil Kumar", so a doubled prefix fails the test instead of slipping through a regex. Any other screen that shows the doctor name should be checked for a prefix of its own.